ScreenActionLambda5 calls composables that are not where it expects them: HubScreenKt.HubButton for the toggle label and AboutScreenKt.InfoRow for the checkbox row. These targets need to point at the real composables with matching argument types, so the screens compile and render the right widgets again.

This restart lambda has two branches. The toggle branch takes the flags from w0.b_2.D(this.flags | 1) and passes them first, with enabled last, to HubScreenKt.HubButton. The other branch passes only the constant 1 through w0.b_2.D and calls AboutScreenKt.InfoRow with title, flags, enabled, modifier, function1, composer and the updated flags. Neither target is the composable that owns that shape. The toggle label is HubScreenKt.drawToggleLabel, which ScreenActionLambda4 now calls for both of its variants. The checkbox row is probably ScreenKt.CheckboxRow.

I keep both argument orders exactly as they are and change only the targets. drawToggleLabel takes a w8.a_2 callback, so function02 needs a cast to (w8.a_2), the same cast used elsewhere. The other lambdas that pointed at the wrong composables are being redirected together with this one. A test should pin down that each branch renders its widget, and that the flags handling stays the same: flags | 1 for the toggle, and only 1 through D for the checkbox row.